On the create-account screen, a failed sign-up leaves the user stuck or crashes the app. If the request fails outright, or the server answers with a status other than 200, 404, 422 or 500, the user gets no feedback. An error body that is empty, has no message or is not valid JSON can crash the screen or show a blank error. A failed read of the body closes the loader but tells the user nothing. Every outcome other than success should close the loader and show either the server's message or a generic "Something Went Wrong".

The observer in CreateAccauntFragment switches on `it.code()`. For 404, 422 and 500 it parses the error body with Gson into `ErrorServer` and passes `pojo.getMessage()` to `getShowError`. If that read throws `IOException`, it only calls `getShowLoad(View.GONE)`. This leaves several gaps. A null `it`, which the view model probably emits when the call itself fails (that needs a look), throws on `it.code()`. Any other status matches no case, so nothing happens. An empty body makes `fromJson` return null, so `pojo.getMessage()` throws. Malformed JSON throws a `JsonParseException` that nothing catches. A null message shows an empty error.

I'll check for null first: hide the loader, show a fixed message, call `mViewModel.onCleared()` and return. I'll keep that message in one constant on the class so every fallback uses the same text. I'll add `default` to the 404/422/500 group, so any status other than 200 goes through the same body parsing. That is simpler than listing more codes, and the server probably sends the same `ErrorServer` shape anyway. I'll catch `JsonParseException` next to `IOException`, show the generic text in that catch, and fall back to it when the parsed object or its message is null. In the 200 branch I'll also call `onCleared()`, so the success path clears the view model like the error paths do.

LoginFragment, SingInFragment and ForgotPassActivity have the same observer pattern, so they need the same treatment. A test should cover these cases: a null response, an unlisted status such as 401 or 503, an empty error body, a non-JSON body, and JSON without a message field. Each must hide the loader and show the generic text. A normal 404 body must still show the server's message.